In the composable lambda body, the Box and Row layout paths keep the composer's local map under a project-local `LocalMap` type, while the composer's locals really belong to the Compose runtime. The wanted outcome is that both layout modes type those locals the way Compose does, matching the other UI content blocks. That keeps the composable code consistent and compiling against the real runtime types.

In `ComposableLambdaBody`, mode 0 builds a full-size box aligned top start through `BoxLayouts.boxPolicy`. The other modes build a row through `RowLayouts.rowPolicy`. Each path opens group -1323940314, computes a key hash from `composer.keyHash`, and stores `composer.localMap()` in a variable declared as `LocalMap`. That name is probably not the Compose runtime's type for composition locals. I'll declare both variables as `androidx.compose.runtime.CompositionLocalMap` and add the import. I'm keeping the variable name and every other call as they are, because only the declared type is wrong.

A wider cleanup of the neighbouring placeholder types is tempting, but I'll leave it for now. The sibling blocks make the same swap: `WatchButtonContent`, `ContentSlot`, `ComposableContent`, `TabsLambda` and `ScreenRenderer`. Some of those also retype state reads to `State` and a local key to `CompositionLocal`. This file needs only the map type. Whether `composer.localMap()` actually returns `CompositionLocalMap` still needs a look; if it doesn't, the compiler will say so. The check I need is that the module compiles and that both branches still pass `locals` on to node creation as before.